The photo tips bottom sheet in item upload shows no analytics when it opens or closes, so we can't tell how often people see the tips or how they leave them. Record show and dismiss events for this popup, attributed to the photo tips screen.

Right now ItemUploadPhotoTipsDialogBuilder builds a TorratecBottomSheet with a header title and a PhotoTipsBodyFactory body, then displays it on the activity's supportFragmentManager. The builder already holds a TorratecAnalytics instance, but nothing on the sheet reports through it, so opening and closing the tips popup go unrecorded. The sheet exposes onShowAction and onDismissAction hooks, and those are the natural place for these events. Hooking into the activity lifecycle or the display call would miss dismissals and mix concerns.

I'll put the event construction in a small tracker, PhotoTipsPopupTracker. It takes an integer event kind (0 for show, 1 for dismiss), the builder (for its analytics), and Screen.photo_tips, and it is invoked directly. That keeps the lambdas short. The Screen attribute probably needs a photo_tips entry if it doesn't have one yet. A test should check that showing the sheet fires exactly one show event and that dismissing it fires exactly one dismiss event, both tagged with the photo tips screen.